The draggable floating action button can end up moved without being treated as a drag. If the finger creeps slowly, every single move event is 2 px or less, so the button shifts yet the touch still counts as a tap and fires a click. The drag decision should depend on total travel since the finger went down.

Right now, in ACTION_MOVE, distance comes from dx and dy, which are measured against lastX/lastY, and those probably get updated after each move. So the check only sees motion within a single event. A slow drag made of many small steps never pushes distance past 2, so isDrag stays false, and the release is probably handled as a click even though the button has clearly moved. I want to remember the point where ACTION_DOWN happened, in new downX/downY fields set alongside lastX/lastY. Then I measure distance from that point. dx and dy stay as per-event deltas, since they probably still drive the actual translation.

I could instead add up the per-event distances. That would count jitter back and forth as travel, though, and it would still need an extra field. Displacement from the down point is the simpler idea and matches what "moved" means. isDrag still latches until the next ACTION_DOWN, so returning near the start does not undo the drag. A test should feed several moves of about 1 px each in the same direction and check that isDrag becomes true and no click fires. It should also check that a touch that stays within 2 px of the down point still clicks.